The keyboard-customization test only checks a theme object that the test builds itself from the saved preference. It never checks what the running keyboard shows. It should confirm that after saving a custom colour, the keyboard really uses the custom theme with that colour.

Today, after the dialog's positive button is clicked, the test reads "theme_mode" (default "1"). It builds a KPTAdaptxtTheme from that mode and asserts colors[3] is Color.RED. That only proves the stored values can be turned back into a theme. If the keyboard ignored the mode, or loaded a built-in theme instead, the test would still pass. Passing the mode into a hand-made theme copies the keyboard's wiring rather than testing it, so I don't want that route.

Instead, I start the IME the way the system does, through a shared helper that the photo test can also use. Then I inspect ime.keyboardView.theme directly. I assert getThemeType() is -1 so the custom theme is confirmed as the one chosen, and then that colors[3] is RED. The helper also has to set up the core service and lay out the input view before the theme is read. With the test no longer building a KPTAdaptxtTheme, its import goes.